In the RSVP countdown on the home non-game item, the variable holding the time left until registration opens is called `fromDate`. That name suggests a date, but the value is a duration in milliseconds, which misleads readers. Rename it so the name matches what it holds, without changing behaviour.

Right now the code takes `item.getRsvpOpeningTime()`, falling back to `System.currentTimeMillis()` when it is null. It passes that through `AppDate.getCorrectDate`, subtracts the current time, and stores the result in `fromDate`. That value then goes into `AppCountDown` as the starting amount of milliseconds. The comment "From Date" and the name both point to a timestamp, but the value is the remaining interval, and it can be zero or negative when the opening time is missing or already past. I'm renaming it to `millisUntilOpening` and changing the comment to describe the time until the opening.

This is a local rename only. The arithmetic, the 1000 ms tick, the owner and the callback all stay the same. The variable is used only in this block, so nothing else in the file needs to change. No new test is needed. Existing countdown behaviour, including the negative case, should stay exactly as it is.